The LanmeMex binding classes (top bar, action bar, screen) wire their back/close clicks through a click-listener class that lives in a bare `callback` package. That package is not tied to the module's own namespace. Other bindings handle clicks differently again. The bindings should use the module's own package-qualified generated callback type, so click handling is consistent and the code builds against the module's namespace.

Right now LanmeMexTopBarBindingImpl implements ShavePlanClickListener.ClickHandler. It builds its back-icon listener as new ShavePlanClickListener(this, 1), imported from the bare `callback` package. The name suggests it is shared with the shave-plan feature, not owned by this module. The sibling action bar and screen bindings do the same. The rtg bindings have a matching mix: ClickCallback and a bare callback.OnClickListener. I want each binding to use the OnClickListener that sits under its module's own generated callback package. For LanmeMex that is com.philips.meldania.lantazo.generated.callback.OnClickListener, and the binding implements its Listener interface.

The change per class is mechanical: swap the import, swap the implemented interface, and swap the constructor. Source id 1 and the existing dispatch stay as they are. I still need to confirm that the new Listener declares the same callback signature that this class's _internalCallbackOnClick already uses. If it does not, the method needs adjusting. A test should click the back icon and check that the view model's back action runs.